The shared step interface that login and pay handling implement names its single method "intercepor", which is a misspelling. Every implementer and caller, including the platform's login and pay paths and the tests, inherits the typo. The method should be spelled correctly everywhere so the API reads clearly.

DHBaseInterface declares one method, intercepor, with the parameters context, plugin, apiType, callback, requestCode, resultCode and data. LoginIntercept and DHPlatform2otherpay both implement it. DHPlatform calls it from login, inside the union login callback, and from pay. LoginIntercept also calls itself recursively in two places when it re-checks after an action. The typo is only in the name; the behaviour is fine. I could add a correctly named default method and deprecate the old one. But the interface looks internal, and every implementer and call site I know of is something I can edit. A plain rename keeps the API clean and avoids carrying two names.

The rename has to reach the interface, both implementations and their @Override methods, the recursive calls inside LoginIntercept, the two call sites in DHPlatform, and PayChooserTest. Any other implementer or caller elsewhere in the project still needs a search, or compilation will fail. No behaviour changes. The existing tests only need the new name, and they should still pass unchanged.